The player views expose their underlying media player through an accessor named getmMediaPlayer, and the music view has a mute setter named setM_isRemoteMute. These names carry member-variable prefixes and don't follow ordinary Java accessor conventions, so they read awkwardly in calling code and in the instrumented media library tests that reach into the players to check length, time and layout. The public accessors on both the video and music views should have clean, conventional names. The tests should keep checking the same behaviour through those names.

Right now VideoPlayView and MusicPlayView each have a public getmMediaPlayer() that just returns the mediaPlayer field. Each view also calls it internally in its volume key handling when it sets the volume. MusicPlayView additionally has setM_isRemoteMute(boolean), an empty method called from onStartAudio with false and from onStopAudio with true. These names look like field names with their "m" and "m_is" prefixes turned into methods. The backing field is already called mediaPlayer, so the prefixes don't even match anything.

I'll rename them to getMediaPlayer() and setRemoteMute(boolean remoteMute). The setter body stays empty, so only the name and parameter name change. Keeping the old names as deprecated aliases next to the new ones would add clutter for no benefit, since these are app-internal views. It's simpler to rename the methods and update every caller together.

Inside the views that means the volume-down and volume-up branches in both classes, plus the onStartAudio and onStopAudio calls. In MediaLibraryTest, the video layout test calls view.getmMediaPlayer().getVLCVout() before onNewVideoLayout. The music navigation test checks getLength() against 600_000 / 192 and 700_000 / 192. The seek test reads length and time, and it has a waitUntil lambda polling getTime() < 1000. All of these switch to getMediaPlayer() and keep their assertions unchanged. The tests then still pin down the 360×202 frame, the per-song lengths, and the seek landing between length - 3000 and length - 2500. Those checks are what confirm the rename left behaviour alone. Other callers elsewhere in the project probably exist, so I still need to search for any remaining uses of the old names so nothing fails to compile.